The old-screen tests for change orders tap buttons, tabs and headers by view id, but nothing checks what those controls say. If a label is dropped, renamed or left blank in a layout, every test still passes. The change-order flow should also pin down the visible captions: the list filter headers, the cost-direction radio choices, and the scheme tab on the reopened detail screen. This matches what the other old-screen suites are getting.

Right now the change-order test starts ChangeListActivity and taps add_img. It types into the add-scheme form and picks radiobtn2. It reopens ChangeListDetilsActivity and taps scheme_tv. Everything is found through R ids, so the wording a user sees on these controls is never checked. Most of the other suites are being extended the same way, using OldScreens.texts over the decor view with several ids, compared against one space-joined string. I'll follow that pattern so failures read the same across files. I won't assert each label with its own TextView cast.

I'll put each check just before the interaction it guards. The list headers area_id, type_tv and order_tv should read "区域 状态 排序" right after setup. The three radio buttons should read "费用不变 增加费用 减少费用" once the form is filled, before radiobtn2 is tapped. On the reopened detail screen, scheme_tv should read "方案" via OldScreens.text before it is tapped. The order of ids matters, because texts probably joins them in the order given. These checks pin static layout strings only. They should not depend on server data, so they need no waiting.